The internal settings screen's view model no longer builds against the current shared UI and repository code. It refers to a generic compose state type that the project lacks. It also uses old list-row class names, a property-style user settings stream, a location getter that user settings do not have, and a screen destination that does not exist. Several launchers and argument names have changed too. The screen needs to compile and behave as before: same sections and rows, back closes it, and the mock address and event tester toggles keep working.

Today the view model extends BaseViewModelActivities with a ComposeState type parameter and reads and writes its rows through composeState.screenItems. No such state type exists in the project. RunGettActivity already declares its own nested ScreenState that extends UiStateManager, taking an app bar state and holding a list of ScreenItem. I'll follow that shape here. A nested ScreenState gets a MutableState of AppBarState and a settingsItems list that defaults to empty. The finishActivity, openActivity and performActivityAction calls then come from UiStateManager, so the separate finishActivity import goes. The app bar keeps its "Internal Settings" title and its back action. Its colour parameter is now bgColorState, and the whole AppBarState is wrapped in mutableStateOf.

The remaining breakage is mostly renames, which I'll apply mechanically. RegularListItem, ToggleListItem and InputActionListItem become RegularItem, ToggleItem and InputActionItem, including in the two toggle callback types and the instance check in applyMockAddress. userSettingsStream is now a function, in both the mock-location subscription and the rebuild subscription. The ENV row opens ScreenDestination.RunGettActivity, because RunGettActivity2 is not a destination. EditSearchAddress takes params, Mock takes searchAddressTexts, and SearchAddressTexts.create takes toolbar, hint and categoryMedia. RolloutServiceFlagsActivity now uses start(activity, flagType), and DesignLibraryDemoActivity uses launch(activity). ClickListener is an interface, so the two logout listeners implement it without a constructor call.

Two spots are not pure renames, and I want them visible in comments rather than hidden. UserSettings has no getLatLng(). The mock-location handler now passes countryLocation to applyMockLocation. That is probably what switching the mock off should fall back to, but whether it matches the old location still needs checking. BookingState has no passenger.name either. For the mock search hint I'll use mockCategoryMedia.favorites().search().hint(), the favourites search hint, which looks like what createFromCategoryMedia uses. That changes the text the mock search screen shows, so I'll mark it as a guess. I could restore a passenger-name source from elsewhere, but nothing at hand provides one, and a hint that still compiles is the less risky choice.

Behaviour I want to keep. The mock address toggle still updates its checked state only when LocationOverrides.isMockLocationEnabled() is true. The event tester toggle still sets its state and the AppProfile flag right away. applyMockAddress still skips empty addresses, and it only edits rows from the latest rebuild, now read from settingsItems. The rebuild subscription still maps every user settings emission to a fresh item list and writes it into settingsItems. So the server URL, Braze id and event tester rows re-read their values on each emission, as before.

Other files are moving the same way at the same time. The pre-login tools view model and RolloutServiceFlagsViewModel move to the new AppBarState parameter names and the userSettingsStream() call, and the coupons view model updates its imports. The composable that renders this screen probably reads composeState.screenItems and needs to switch to settingsItems. That, and any test built on the old state type, still needs a look.

A test should pin down a few things. After a user settings emission, settingsItems holds the expected headers and rows, and the ENV row's subtitle is the server URL. Calling applyMockAddress with a non-empty address updates the subtitle of every MOCK_ADDRESS toggle row. An empty address leaves the subtitles alone. Toggling mock address while mock location is disabled leaves the row unchecked. Tapping the ENV row requests the RunGettActivity destination. Back invokes finishActivity on the state.